FragmentSwitcher.switchFragment is hard to read. Its local names (rootWidget, isDetailBattery) don't say what they hold. It also has leftovers that do nothing: a bare getActivity() call whose result is thrown away, and an Intent that is created and never used. Please make this code say what it does, with no change in behaviour. This is part of a wider naming cleanup across the widget code.

switchFragment looks up ViewIds.fragmentContainer in the parent fragment's activity. It stores the view as rootWidget and sets a boolean, isDetailBattery, that is true when the view exists and is VISIBLE. That boolean picks between the replace path and the NoActionException branch. The name suggests a battery-detail screen, but the check only asks whether the fragment container is present and visible. So I'll rename them to container and hasContainer, which also matches the javadoc above the method. Two statements do nothing. One is a standalone parentFragment.getActivity() call whose result is never used. The other is resultIntent in the else branch, which is never read. I'll delete both, and the android.content.Intent import becomes unused, so it goes as well.

The container != null check stays exactly as it is. Setting currentTab before any check stays in place, and the exception-driven flow is left alone, because changing control flow isn't the point here. The getActivity() call has no side effect, so removing it shouldn't change anything. A test should still show three things. With the container missing or not VISIBLE, no transaction happens. With the same fragment already in place, nothing changes. In every case currentTab still updates.